Three stage branches of updateSpriteStates compute HP retreat thresholds, and their local names mislead. retreatHp1 and retreatHp2 mean different things in each branch. In one branch the "1" value belongs to unit 7 and the "2" value to unit 6. In another, "1" is a half-HP check, not a retreat. In the stage 0 branch, unit 7 is called activeUnit although it is simply the second of two fixed units. Rename these locals so each name says which unit and which threshold it holds. Behaviour must stay exactly the same.

Today each branch reads its units from fixed indices in sprites and compares unitHp against a fraction of full HP. Full HP is the levelStats entry plus unitHpBonus. The stage 0 branch takes unit 6 as firstUnit and unit 7 as activeUnit. It checks unit 7 against half its full value to relocate 21 to 22. It then checks both units against three tenths, as retreatHp1 and retreatHp2. At that threshold a unit gets status 9, a full refill, frame 1, phase 3 and enterScene. Nothing makes unit 7 more "active" than unit 6, so activeUnit suggests a distinction the code never makes.

The second branch already calls its units firstUnit and secondUnit. There retreatHp1 is secondUnit's half value, which restores unit 7. retreatHp2 is firstUnit's two-fifths value, which gates reinforcements while grid is non-null and unit 6's status is not 19. The numbering runs against the unit numbering, which is exactly the kind of thing that invites a wrong edit. The third branch uses one leader. Its retreatHp1 is the half threshold guarded by autoPlay, and retreatHp2 is the three-tenths threshold guarded by bottomDone.

I'll use one naming scheme throughout. Thresholds tied to a unit are called firstRetreatHp and secondRetreatHp, matching firstUnit and secondUnit. In stage 0, activeUnit becomes secondUnit. For the single leader, the names say the fraction: halfHp for the half value and retreatHp for the three-tenths value. halfHp matches the name stage 0 already uses for its half check. I'm not merging the repeated full-HP expression into a helper here. That would touch more lines and blur a change that should be a pure rename. The arithmetic stays as it is: the multiply-then-divide for three tenths, the multiply-by-two-over-five for two fifths, and the division by two.

There are scoping risks to check. In stage 0, halfHp is assigned but not declared, so it is declared somewhere above. If that declaration sits at method scope rather than inside the stage 0 block, a new int halfHp in the leader branch will not compile, because Java forbids shadowing a local. I need to look at where that declaration is, and pick another name for the leader's half value if it clashes. Likewise, secondUnit must not already exist in the stage 0 scope. The second branch declares its own secondUnit, and I need to confirm that declaration is block-local. Every use of activeUnit must be renamed, including the refill, initSprite and half-HP lines. A missed one fails to compile rather than misbehaving, which at least makes it visible.

Nothing else has to change. These are locals inside one method, and no other file references them. The comments around them speak of units 6 and 7 and of the half and 3/10 fractions, not of the variable names, so they stay accurate.

Since behaviour must not move, a test should pin the existing outcomes. In stage 0, dropping both units below three tenths in one call ends with phase 3 and both units refilled with status 9. A drop from above 23 to 13 on a full value of 46 hits both the half and the retreat checks. In the second branch, unit 7 at half skips reinforcements on that call, and unit 6 at two fifths spawns them once. For the leader, crossing both thresholds at once runs only the half branch, and the three-tenths branch runs on a later call.